The disable-password screen no longer builds with the rest of the app. Its dialog setup, back navigation, LiveData updates and ViewModel lookup use short, unclear member names and an outdated navigation import, none of which match the real AlertDialog, NavController, LiveData or ViewModelProvider APIs. The app's callback classes also need to reach this fragment's handlers from outside, as they already do for the other password screens. The screen should build again, keep its current behaviour (try-again and last-attempt dialogs, popping back, one-shot flags, Done menu state), and expose those handlers to the callback classes.

Today DisablePasswordFragment builds its two dialogs with calls like builder.c(...), builder.b(...) and builder.a(). It pops back with findNavController(this).j(). It clears its one-shot flags with .l(false), reads the view state with viewState.d(), and looks up the ViewModel with an index on DisablePasswordViewModel::class. It also imports findNavController from a bare nav package. What these single-letter members are meant to be is unclear, and they do not resolve against AlertDialog.Builder, NavController or LiveData. The same pattern shows up in AppPasswordFragment and ChangePasswordFragment, which are getting the same treatment, so the fix should match across all three.

Working from how each call is used, the mapping is clear. The reset dialog's single "try again" button is the positive button. The last-attempt warning has a cancel action, which is the negative button, and a "disable app password" action, which is the positive one. The builder's final call returns the dialog, so it is create(). Popping back when shouldPopBack is true is popBackStack() through the fragment's findNavController() extension, imported from app.nav to match ChangePasswordFragment. The flag resets become setValue(false). The menu check reads viewState.value. The provider lookup takes DisablePasswordViewModel::class.java, which is the form ChangePasswordFragment uses for its own ViewModel.

The callback classes need entry points they can call without reaching into the fragment's private members. I am adding a companion object with @JvmStatic forwarders that take the fragment as a parameter: onPopBackRequested, onViewStateChanged, onResetRequested, onResetDialogConfirmed and onResetWarningConfirmed. A companion can call the private instance handlers, so those handlers stay private. onResetWarningRequested becomes public instead, mirroring the visibility changes on handleResetDialogChanged and showResetWarningDialog in the sibling fragments.

The dismiss helpers need no fragment, so dismissWarningDialog moves into the companion as a plain static, and I add a matching dismissResetDialog there. The warning dialog's cancel lambda still calls dismissWarningDialog(dialog, which) by simple name. That call now resolves to the companion version, so the dialog is still dismissed.

The first three wrappers return Any, so callers that expect a result compile even though the handlers return Unit. For edge cases, setValue must run on the main thread. The flag resets happen inside observer callbacks, which LiveData delivers on the main thread, so that holds. Each flag is cleared right after its dialog is shown, so a later observation of the same value does not show the dialog twice. The menu condition is kept exactly as it is: a null view state compares unequal to ERROR, so Done starts enabled until an ERROR arrives. I need to check that the callback classes pass arguments in the order the companion methods take them. I also want to confirm nothing else still calls the fragment's old private dismissWarningDialog.

A test should cover the following. The bad-passcode dialog has one positive button that dismisses it. The last-attempt dialog has a negative cancel button that dismisses it and a positive button that leads to onResetWarningConfirmed. Requesting a pop back with true pops the nav stack, and with false leaves it alone. After a warning or reset request, disableInProgress and resetRequired read false. Done is disabled only when viewState is ERROR. Each companion forwarder should invoke the matching handler on the fragment it is given.